The response classes still parse coordinates into the old geo-package point type and expose their factory as a bare `of(Object)`. The rest of the app now works with the model package's point type and other code calls `fromObject`. OrganizationResponse, and the other responses, should produce model points and offer the same `fromObject` factory name so callers and types line up.

OrganizationResponse now builds its `location` field from the "geo" object's lat and lon as a GeoPoint from the geo package. When "geo" is missing it falls back to GeoPoint.ORIGIN rather than null. Its static `of(Object)` accepts a finished HttpRequest or a raw JSON string. I want the field typed as GeoPoint2 from the model package, since TripInfoResponse's cityCoords moves to the same type. The factory becomes `fromObject`, matching ClientInfoResponse, CrewsOnlineResponse, OrdersResponse, OrderStateResponse and the service's existing call shape. I could keep `of` as a thin alias, but two names for one entry point invite drift, so I rename it outright and update callers such as InstanceCache.

The parsing behaviour must not change. The ORIGIN fallback has to stay, so GeoPoint2 probably needs an ORIGIN constant and a (lat, lon) constructor. I still need to confirm that. TripInfoResponse keeps cityCoords null when "city_coords" is absent. That asymmetry stays as it is. Any remaining `of(` call sites and imports of the geo package have to be found. A test should parse an organization with and without "geo" and check the coordinates and the ORIGIN fallback.